The binding implementation classes, such as TitleIconBindingImpl, take their binding component as the unclear type g.k.e_2. They should accept the standard androidx.databinding.DataBindingComponent so the bindings read clearly and line up with the data binding library's expected signatures.

Today TitleIconBindingImpl has two constructors. Both take a g.k.e_2 as the binding component. The first forwards to the second through ViewDataBinding.mapBindings with 6 slots. The second casts bindings[2], [3], [4], [1] and [5] into the super constructor and sets root from bindings[0] as a ConstraintLayout. The type name g.k.e_2 is unclear, and it probably stands for the data binding component interface. That hides what the parameter is and ties these classes to an odd name. The other binding impls, like PagerBindingImpl, TwoTextBindingImpl and BottomBarBindingImpl, share the same pattern.

I'll change only the parameter type to androidx.databinding.DataBindingComponent, fully qualified, in both constructors of every impl. The slot mapping and casts stay as they are. Callers that pass a g.k.e_2, along with the TitleIconBinding base class and mapBindings, still need a look to confirm they accept DataBindingComponent. A test should inflate each layout and check that the fields land on the right views.